In the profile screen, the nickname edit dialog builds its text field in a local variable called `inputServer`. The field actually holds the user's nickname and has nothing to do with a server. The name misleads anyone reading or changing this code. It should be renamed so it says what the field holds, with the dialog working exactly as it does now.

When the `my_info_name` view is clicked, the code creates an `EditText` named `inputServer` and prefills it with `accountBean.getName()` if that is not empty. It then shows it in an AlertDialog titled "修改昵称". When the user confirms, the positive listener reads the field twice: once to set `my_info_name_tv` and once to fill `EditMyInfoBean.setNickname` before calling `mPresenter.editNick`. The name `inputServer` suggests a server address, which probably came from copying an earlier dialog. I'll rename it `nicknameInput`. The variable has to stay `final` because the anonymous `OnClickListener` captures it, and the existing comment already explains that.

This is a pure rename inside one `case` block. Every use is local: the declaration, `setText`, `setView`, and the two reads in the listener. Nothing outside the block refers to it, so nothing else needs to change. I'm leaving the optimistic label update alone. The comment notes that the screen shows the new name even if `editNick` fails, but that is a separate fix. A test would only need to confirm that confirming the dialog still sends the typed text as the nickname and updates the label.